In the PSL parsing code, the local that holds column 10 (the query size) is named `ident`, as if it were an identity value. That misleads anyone reading the filter. The name should say it is the read length, so the 101-base filter reads correctly.

The parser splits each PSL line into `riadok`, reads the score from column 0 into `kv`, and reads column 10 into a variable called `ident`. It then keeps only rows where `kv >= kvalita` and that value equals 101. The comment right above already says column 10 is the query size and that 101 matches the hard loop bounds used later. So `ident` is just a wrong name. It suggests a percent identity or an identifier, and someone tweaking the filter could misread what is being compared.

I am renaming the local to `dlzkaReadu`, which is Slovak for read length and fits the Slovak naming around it (`riadok`, `kvalita`). I update its one use in the condition. Behaviour does not change. The same column is parsed the same way, and the same `== 101` check and the `kv >= kvalita` check stay. Since this is a rename, a test only needs to confirm that rows with query size 101 and a high enough score are still kept, and that others are dropped. I should also check that nothing else in the method still refers to `ident`.